The logistics tab callback sets the backgrounds of the "no" and "yes" tab buttons using raw integer resource IDs such as 2131165387 and 2131165389. These numbers are only valid for one particular build of the generated resource table. Any change to the drawables can renumber them, and then the tabs silently show the wrong background or crash. The callback should refer to the tab background drawables by their resource names, so the selected and unselected tab styling stays correct across builds. The visible behaviour should not change: the same four drawables as today.

Right now `LogisticsCallback` switches the two tab views, `logisticsNo` and `logisticsYes`, between a selected and an unselected look. It does this in several branches: the first tab's success and error paths, the second tab's success and error paths, and the `status.equals("300")` path. In every branch it calls `setTextColor` with 0xFFFFDAA4 or 0xFF171A23 and `setBackgroundResource` with a literal int. Four literals appear. When the "no" tab is active, the pair is 2131165387 and 2131165389. When the "yes" tab is active, the pair is 2131165390 and 2131165388.

The problem is that these ints are baked-in values of generated `R` fields. aapt assigns drawable IDs by position in the resource table. Adding, removing or renaming any drawable can shift them, and nothing at compile time connects the literal to the intended shape. The result would be a wrong background at runtime, or a `Resources.NotFoundException`, with no build error.

The fix is to import `com.lorrinor.secretbox.R` and use the symbolic `R.drawable` names. I need to map each literal to its drawable by checking the current generated `R.java`, or the resource table, against the drawable XML files. As I read the naming, `shape_logistics_no` and `shape_logistics_no2` are the backgrounds used when the "no" tab is selected. `shape_logistics_yes` and `shape_logistics_yes2` are used when the "yes" tab is selected. I still need to confirm 387/389/390/388 against the real table rather than trust the naming.

An alternative the code suggests is `getIdentifier` with a string name. I'm rejecting it because it is slower and still unchecked at compile time. Another option is to pull the repeated blocks into a helper that applies the "no-selected" or "yes-selected" styling. That would shrink the duplication considerably, but it is a separate refactor. I'm keeping this change to a pure substitution so behaviour is trivially identical.

Edge cases are few. The text colours stay as they are, as literals with their comment, and only the backgrounds move to named references. The error branches currently use the same drawables as the matching success branches, and that pairing should be preserved exactly. The 300 branch uses the "no-selected" pair and keeps it.

Other places probably use the same literal IDs: the activity itself, the click handlers for these tabs, or other callbacks. Those need a search for 21311653xx and similar values, and the same treatment, or the fix is only partial. The `R` import must point at the application package, not `android.R`.

For testing, a Robolectric or instrumented test should drive each branch. It should assert that `logisticsNo` and `logisticsYes` end up with the expected background drawables and text colours. At minimum, a check should confirm that the four `R.drawable` constants resolve to existing resources. A run should also confirm the tab appearance matches the current build.